The script bridge handlers for Verizon ad objects call helpers on a class named `ca` through single-letter methods like `ca.n`, `ca.F` and `ca.u`. Nobody can tell what a handler returns without tracing each helper. The call sites should read as what they fetch, with unchanged behaviour.

Right now `InterstitialWebAdapterParser.execute` casts the first argument to `InterstitialWebAdapter` and passes it to `ca.n`. The sibling handlers do the same with `ca.F`, `ca.u`, `ca.t` and `ca.D`. Whatever `n` returns is opaque at the call site. I'm giving the helper class the descriptive name `VerizonClassResolver` and each method a name for what it yields. For this handler that is `getWebAdContent`. I'm renaming rather than adding wrappers around `ca`, because wrappers would leave two names for one thing. The cast, the index-0 access and the ClassCastException noted in the comment stay exactly as they are.

Every importer of `ca` has to switch over. The other bridge handlers do, and any remaining references still need a search. A test should pass an `InterstitialWebAdapter` and check the result matches the old `ca.n` output. It should also check that a wrongly typed argument still throws ClassCastException.